Module parameter lookups are cluttered with explicit casts at every call site. Code calls getValue on a module with a class token such as boolean.class or int.class, then casts the result to Boolean, Integer or an enum type. Extension lookups through getExtension do the same with casts to IContext or IEthernetCoreParameter. This test-bench formatter and the other generators that read ethernet core parameters are full of this noise, which hides what the code does. Because the type is already named by the class argument, the casts add nothing. The goal is to drop them wherever they appear, with no change in behavior.

Right now RTLInstanceTestBenchFormatter reads usePCS, ifPCSuseEmbeddedSerdes, useMAC and max_channels through getModule().getValue(name, type). It wraps each result in a Boolean or Integer cast before unwrapping it. It also casts the result of getExtension(IContext.class) to IContext. In the two methods that pick the CustomizedPorts and component-declaration formatters, it casts the ifPCSuseEmbeddedSerdes value to Boolean before assigning it to a primitive boolean. The other files follow the same pattern: TestBenchFilesCopy, Generator and ConstraintsGenerator.

The casts exist only because the lookup methods were not typed in terms of the class argument. I am relying on getValue and getExtension being typed to return the requested type. That lets the compiler accept the call result directly, which the cleaner call sites in the other files also assume. I should confirm this against the module interface before relying on it.

One subtlety is the primitive class tokens. With boolean.class, the returned object has to be the boxed Boolean, so calling booleanValue() on it still compiles. Assigning it to a primitive boolean unboxes it, just as the cast did before. A null return would throw at the same point as before, so behavior is unchanged there as well. In init, the getValue call for ifPCSuseEmbeddedSerdes whose result is discarded stays a discarded call. I drop the cast but keep the call, so any side effect or exception it might have is kept. I also leave the zero-channels-as-one handling and the verilog-or-VHDL branching alone. The branching still compares sHDLType with equalsIgnoreCase("verilog"), and any other value is still treated as VHDL.

Every caller that casts these results should be updated together, so other files across the project probably need the same edit. A test would check that the formatters return the same port wiring for the main settings: useMAC on and off, max_channels of 0 and greater than 0, and ifPCSuseEmbeddedSerdes true and false for both verilog and VHDL. It should also check that ConstraintsGenerator still writes "1"/"0" and the enable_ena value for IS_HALFDUPLEX. Mostly, though, the proof is that the code compiles without the casts.